In the 2-age weekly plan list, the header row's day numbers for Monday to Friday drift forward every time the header is rebound. This happens whenever the list is replaced or the header scrolls back into view. After one refresh, the week that began on the 3rd shows 7 to 11 instead of 3 to 7, and it keeps advancing with each rebind. The header should always show the same five dates, starting from the week's Monday, no matter how often it is bound. Month rollover must still display correctly.

When position 0 is bound, the header block in onBindViewHolder reads eduDate and calls add(Calendar.DATE, 1) on it between the weekdays. Calendar is mutable, so after one bind eduDate no longer points at the Monday. It points four days later, at the Friday. The existing comment admits this, and the comment on the list setter says notifyDataSetChanged rebinds the header and "advances eduDate again." Any later bind, whether from a new list, a scroll, or a configuration-driven rebind, starts from that shifted date, so the labels creep forward by four days each time.

The fix I want is to leave eduDate alone and walk the days on a copy. Cloning it at the top of the header branch keeps the same add-by-one loop, which keeps Calendar's month rollover for free. A week starting on the 30th still shows 31 or 1 next. The alternative would be to reset eduDate back by four days after filling the labels. That is fragile, because it still mutates shared state and breaks if binding is interrupted or the count changes. Computing each label with a fresh offset from eduDate would also work, but a single clone is the smallest change. eduDate is expected to already be the Monday, and that assumption does not change. I'll update both comments so they no longer describe the advancing behaviour.

A test should bind the header twice, for example by setting list twice, and check that the Monday through Friday texts are the same both times. It should also check that eduDate still equals the original Monday afterwards. A second case should start near the end of a month and confirm the rollover in the labels.